The investment tests repeat setup and waiting code that other test classes also carry in their own copies. Each class has its own versions of preparing a funded, verified investor, following an activity launch, waiting for a label's text and casting dialogs. InvestTest reaches into HomePageTest for its investor helper. It also registers and logs in users by hand, and it waits on started intents and TextViews with ad-hoc lambdas. The shared test base should offer these operations once, so that InvestTest reads as a sequence of user steps. Its behaviour and assertions stay the same.

InvestTest currently prepares its investor through HomePageTest.investor. It then walks from the main activity to the item detail in three steps: it calls waitStarted(main), builds ItemDetailActivity from the returned intent with Robolectric.buildActivity(...).setup(), and waits with a lambda until the limit_max_text TextView reads "50,000.00". The dialogs are fetched from ShadowAlertDialog and cast to android.app.AlertDialog, and each window is kept in a final local. The validation test registers and logs in a user with login(register(newMobile(), "abc123"), "abc123"), then asserts on the class name of the intent returned by waitStarted. MoneyJobsTest has its own private follow, paid and moneyUser. ValidJobsTest has its own newIdCard and newUser. That makes three places doing the same server-side preparation in slightly different ways.

AppTestCase is where these helpers belong, since every test class extends it. Its new investor(money) registers a user through newUser("张三"). It sets the trade password through the SMS code flow, tops up with paid when money is above zero, and waits for updateUserInfo so that the app holds the verification state. The ID card number comes from idCard(mobile), derived from the mobile number with a proper check digit. The old MoneyJobsTest used a fixed "X" check digit, and ValidJobsTest kept a counter. With the base class supplying these, InvestTest calls investor(5000) and investor(120000) unqualified. For the unverified case it calls newUser(null), which registers and logs in with "abc123" just as before.

For navigation I use follow(main, ItemDetailActivity.class) in place of waitStarted followed by buildActivity. The behaviour differs a little: follow skips any other started activities until it finds the requested class. That is more robust if the main screen starts something else first. In the ValidIdCardActivity check I use started(item, ValidIdCardActivity.class), which should wrap the same class-name assertion. Its exact semantics need a look in the base class: it must assert that ValidIdCardActivity was launched, not merely wait for it. The recharge step keeps getNextStartedActivityForResult, because it needs the result-request intent for receiveResult.

waitText(activity, id, expected) replaces the TextView-plus-lambda pairs for limit_max_text. It has to compare the same string the old lambda did. The dialog button clicks drop the AlertDialog cast. This only compiles if ShadowAlertDialog.getLatestAlertDialog() is already typed as android.app.AlertDialog in this Robolectric version, so I should confirm that before dropping the import. The same goes for the PullToRefreshRecyclerView import, which replaces the fully qualified name. The final modifiers on locals can go, because the lambdas only capture effectively final variables: w and w2 are each assigned once. In the second test, item is reassigned, but no lambda captures it any more now that waitText takes it as an argument.

The other classes change too. MoneyJobsTest drops paid and follow and builds on investor(0). ValidJobsTest drops its ID generator and its boolean newUser in favour of the base newUser(String name). ValidJobsTest used "张三丰" where the base helper uses "张三" for investors. Any of its assertions on the masked name need checking, and HomePageTest's investor probably has to be removed or routed through the base.

The tests should still pin down the same things. The flow shows a balance of "5,000.00 元" before and after the recharge round trip, and an expected return of "135.00 元" after the max amount. It ends with the "购买成功！" toast, a finished activity and the server-side deductions. The validation path keeps its error messages and "交易密码错误", with the dialog still shown. If investor's wait for updateUserInfo is wrong, the ValidIdCardActivity redirect or the balance wait would expose it, so these tests also exercise the new helpers.